During playback of small-class PK sessions, the start broadcast event that gets stored has no PK identifier set, even though the identifier is read from the recorded JSON. Anything that reads the replayed start event cannot tell which PK it belongs to. The stored event should carry that identifier.

Right now decodeStartData reads pk_id from the JSON with optString, then builds a SmallClassStartPKBroadcast through a bare Builder with no fields set. It stores that event with PlaybackInfoHelper.storeMessage under pk_id. The pk_id is used as the storage key but never put into the message itself, so a consumer that looks at the event's own pk_id probably sees nothing. The fix is to set pk_id on the builder before build() inside the run block, so the message matches the key it is stored under. I also update the comment in the apply block to say the event now carries that pk_id.

Edge case: when jsonObject is null, pk_id is null. The builder then gets null, which is the same as leaving it unset, so that path acts as before. A test should decode a JSON with a known pk_id and check that the stored event's pk_id equals it. It should also check the null input still works.